The utility classes used across the app have meaningless names such as `b`, `a` and `y`, with methods like `b.a` and `a.c`. Because of this, nobody can tell from a call site what happens: a toast, a saved preference or a network check. The helpers and their callers should have descriptive names so the code can be read and maintained, with no change in behaviour.

In NetworkChangeReceiver, when the active network info is null or not available, the code calls `b.a(context, R.string.str_network_disconnect)`. Nothing at that call says it shows a toast. The same name `b.a` is also used with a key and a value to save a preference, as in TipsCheckListener and BaseActivity. One overloaded name for two unrelated jobs is the real readability problem. I'm giving the `org.videolan.vlc.util` helper a descriptive class name, with `showToast` for the toasts and `getPreference`/`setPreference` for the stored settings, so each call site says what it does.

The receiver's logic and the toast string stay exactly as they are. Only the import and the method name change. Every caller has to move at once, or the build breaks. That includes HistoryClickListener, DownloadFinishListener, both checkbox listeners, BaseActivity and SettingActivity, plus the other obscure helpers (`android.support.v4.b.a`, `util.a`, `util.y`) those callers use. A test only needs to confirm that startup still connects, since the behaviour should not change.